The loading dialog singleton keeps its first dialog indefinitely. Once the activity that dialog was built for finishes or is destroyed, later calls to show a loading message from a new, live activity reuse the stale dialog. As a result, no loading indicator appears, or showing it fails. The loading dialog should appear on the current live activity whenever the one it was originally attached to has gone away.

Right now showWithMessage and showWithMessageInActivity check that the target activity is alive, then build a new loading dialog only when dialog is null. If a dialog exists, it is reused with only the message changing. The field is cleared only on a dismiss path, so the singleton can hold a dialog whose owning activity has finished without dismissing it. Every later show then goes through a dead window. The class never records which activity the dialog belongs to, so it has no way to notice this.

I'll store the owning activity in a new field, dialogActivity. I set it when the dialog is created and null it alongside dialog in the dismiss path. Both show methods will rebuild the dialog when it is null or when dialogActivity is finishing or destroyed. Each method keeps its own cancelable setting, true for the current-activity variant and false for the explicit-activity one. The documented behavior changes slightly: the original activity and cancelable setting are kept only while that activity is alive. I'm not trying to dismiss the old dialog, since its window is already gone.

The condition only dereferences dialogActivity when dialog is non-null, and both fields are always set and cleared together. The existing try/catch stays as it is. A test should confirm that a show after the first activity is destroyed attaches a new dialog to the second activity. It should also confirm that a live activity still keeps its existing dialog and settings.